The stock adjustment, repair cancellation, repair payment and repair warranty submitters no longer build their requests against the current core model. Repair jobs now expose their identifier as `id`. The input types' parameters have been renamed, and on cancel the amount is now the fee kept. These callers need to build each request correctly again so the actions still compile and send the right product, unit, job, account, amount and flag values.

Right now `adjustStock` builds `StockAdjustmentInput` with named arguments (`quantityChange`, `productId`, `unitId`, `reason`, `note`). `cancelRepair` builds `RepairCancelInput` the same way from `job.repairId`, with `refundAmount` and `refundAccountId`. The payment and warranty submitters also key off `job.repairId`. The model these names came from has moved. The job identifier is now `id`, and the cancel input probably takes an `accountId` and a `keepAmount` in place of the refund-named parameters. So the named arguments no longer match. I could rename each argument to its new name, but I'd rather pass the values by position in the constructor's declared order. That way these call sites stop depending on parameter names that are still changing. I also switch `job.repairId` to `job.id` and update the KDoc so it speaks of `accountId` and the fee kept.

Passing by position has a cost: the compiler no longer catches values landing in the wrong slot when neighbouring parameters share a type. That is a real risk for `returnPartsHolder.value` and `unclaimedHolder.value`, which are both booleans. It may also matter for the product id, unit id, reason and note, depending on their types. I still need to check each constructor's parameter order against the values I pass. Null cases stay as they are: product mode passes a null unit id, and a missing account gives a null account id. Tests should check that every field lands where it belongs, including both cancel flags, and that the amount and the trimmed reason and note go through unchanged.